Our Robolectric UI tests repeat the same boilerplate everywhere. Opening a screen that needs no extras means building an Intent from the application context and the class by hand. After every tap that starts another screen, we write a separate wait for the next started activity before reading it. If someone forgets that wait, the test flakes, because asynchronous work may not have started the screen yet. Opening a plain screen should be a one-liner, and following or reading the next started screen should wait on its own.

Today Screens.launch takes a class and an Intent. Nearly every test that opens a screen without extras passes a new Intent built from RuntimeEnvironment.getApplication() and the same class. Screens.next reads getNextStartedActivity right away and asserts it is not null. Screens.follow idles the looper, then repeats that read-and-check itself. Because neither one waits, tests such as the reading-materials, word-books, training and question-board ones add their own `until(..., () -> shadowOf(x).peekNextStartedActivity() != null)` before calling follow or next. A start that happens after a network callback would otherwise be missed.

I'll add a single-argument launch(Class) that builds the bare intent and delegates to the two-argument version. I'll also make next do the waiting itself through until, with a description like "a screen started", peeking before it consumes. follow then becomes idle plus launch(type, next(from, type)), so there is one code path for checking the class and for waiting. I put the wait in next, not only in follow, because several tests call next directly for share choosers (with a null class) and non-launched screens, and those need the wait too. Once the wait guarantees an intent, the old assertNotNull calls and their imports go away. Timeout behaviour comes from until, which probably fails with its own message.

Then the callers shrink. In this file both ReadAlbumActivity launches use the new overload, and the two explicit waits before follow disappear. The other test classes change in the same way, and the training history test can use follow instead of launch plus next. The existing tests themselves pin this down. The cases that used to need an explicit wait should pass without one, and a wrong class should still fail with the "started X, not Y" message.